The media delete flow relies on unclear short names. The task type is `h_2`, the consumer interface comes from a `j$` package, and `ResultListener` is imported from an old path. That makes the code hard to read and keep consistent with the rest of the app. Switch it to the real Bolts task type, the standard Java consumer, and the current `ResultListener` location, with delete behaviour unchanged.

Today `DeleteResultConsumer` holds an `h_2` task and implements a `j$.util.function.Consumer`. In `accept` it hands that task and the listener to `DeleteMediaTask.sendDeleteResult`, which unwraps the task's result and defaults to false. The collaborating classes in this package are moving to `bolts.Task`, `bolts.Continuation`, `java.util.function.Consumer` and `app.result.ResultListener`. If this file keeps the old types, it no longer matches `startDelete(Task)` or the new `sendDeleteResult` signature, and it won't compile. So the field and constructor type change to `Task`, the imports change, and the `@Override` comments are updated. The logic stays the same.

I keep `andThen` delegating to `Consumer.super.andThen`, because it is valid on the standard interface. `ResultFinishConsumer` gets the same import change, so the two consumers stay alike.

A test should check two things:
- After a confirmed delete, every listener gets `onStart` and then `onResult`.
- `onResult` carries the task's result, or false when the task has none.